The fault code details screen has several playback problems. Tapping play on the audio clip freezes the UI while it buffers, and a bad or unreachable audio URL leaves the loader spinning forever with no way to retry. The audio progress updater keeps running after the player is released or the screen is closed. Toggling the video layout before the video player exists crashes the app. Choosing "Auto" quality after a manual pick doesn't return to adaptive quality. The quality list shows bitrate figures based on a fixed length instead of the video's real one. All of these need fixing.

Today `playAudio` sets the data source and calls `prepare()` on the calling thread. That is synchronous, so the UI stalls for as long as the stream takes to buffer. Any exception is only printed. `model.audioLoader` stays true, the play button keeps its state, and the `MediaPlayer` is left in a state where calling `setDataSource` again fails. I am switching to `prepareAsync()`, which the existing `OnPreparedListener` already fits, since it is where playback starts. Failures need one recovery path, whether they come from `setDataSource` throwing or from the player reporting an error later. That path clears the loader, resets `wasPlaying`, puts the play icon back and calls `mediaPlayer.reset()` so the next tap can start from scratch. I post the icon change through the view because the error path may not run on the main thread. The error listener returns true so the player does not also fire completion.

The progress sync is a `ScheduledThreadPool` created locally and never kept. Nothing can stop it, so it keeps polling `mediaPlayer` after `clearMediaPlayer()` has released it and after the activity is destroyed. I will hold it in a field and call `shutdownNow()` on it in `onDestroy`, in `clearMediaPlayer` before `stop()`/`release()`, and in the failure path. A new executor is made each time playback is set up, so the field always points at the live one. The same runnable also sets `binding.audioPlay.background` directly from the pool thread when playback hits the end. That is a view change off the UI thread, so it goes through `runOnUiThread`. The nearby `seekTo`/`pause` calls on the player stay as they are.

In the seek bar callback, `seekStart = false` only happens inside the conditional block that performs the seek. When that condition fails, the flag stays true and the sync task's `!seekStart` guard stops the bar from ever updating again. Resetting the flag after the block, unconditionally, fixes that.

On the video side, the layout handler does `player_exo!!.playWhenReady = true`. For non-HLS URLs `player_exo` only exists after extraction succeeds and `initExoPlayer` has run, so an early toggle throws. A safe call turns it into a no-op until the player exists, and I will update the comment to say so. I also want `videoFullScreenPlayer` to point at the `playerView` bound in `initExoPlayer`. It is probably what the fullscreen code reads, and right now it may never be set for this path. That needs a look at its other uses. When the user picks Auto, the code only sets `selectedTrackId`/`autoSelected` and leaves the earlier manual override in `trackSelector`. Clearing the selection overrides through `buildUponParameters()` lets adaptive selection take over again.

The bitrate label calls `buildBitrateString(format, "22")` with a hard-coded length. It should pass `faultCodeData!!.video_length`. `faultCodeData` is already force-unwrapped elsewhere in this class, such as `onDestroy`, so I am assuming it is set by the time the track list is built. That is worth confirming.

For tests, I want to pin down several behaviours. A failing audio URL should clear `audioLoader`, restore the play icon, and let a second tap prepare again without an IllegalStateException. After `clearMediaPlayer` or `onDestroy`, the executor should be shut down. Releasing the seek bar when the seek condition is false should still let progress resume. Toggling layout before `player_exo` exists should not crash. Picking Auto after a manual track should leave no selection overrides. The bitrate label should change with `video_length`.